Tapping a picked image in the plan push card's image grid opens the large-image viewer on the wrong picture, and the first picture can never be viewed at all. Tapping any thumbnail should show that same image, with every picked image available to swipe through.

In the click handler, the list passed to watchLargerImage is built by looping from index 1 to size, so data.get(0) is left out. The viewer index is still the raw adapter position. That puts every tap one image off: with three items, tapping position 1 opens data.get(2). Tapping the last position points past the end of the shorter list, and the first image can never be shown. The cause is that the list is offset by one while the index is not.

I could keep the skip and pass position minus one instead. Nothing in the handler shows why item 0 would need to be left out of the viewer, though, and that choice would still hide the first image. So I start the loop at 0, which makes the list match data and lets position pass through unchanged. I should still check whether item 0 is a special entry, such as an "add" placeholder. If it is, skipping it would be deliberate, and the fix would be to shift the index instead. A test should tap positions 0, a middle one and the last, and check that each opens the matching data entry.